DispatchTask, the app's shared runnable that switches on a numeric kind, still holds branches for work that is not the app's own: running a command and then notifying an owner, posting a delayed startup job on the main looper, registering a back-invoker observer, and building a date-picker format error. These branches tie the class to library types with unclear names, and one of them sits in the fallback branch. The class also still reaches the application context through ApplicationHolder, which is being retired. DispatchTask should keep only the app's own jobs, and its saved-picture broadcast must still stay inside the app.

DispatchTask is a Runnable built from a callback or target, an integer kind and an argument. Its run method picks a branch by kind and casts target and argument to whatever that branch expects. Most branches do app work: saving pictures, showing dialogs on UpdateActivity, measuring OfflineMapFragment's map view, dismissing progress dialogs. Kinds 7, 8 and 9 do something else. Kind 7 runs a Runnable and calls a method on an appcompat owner in a finally block. Kind 8 picks a main-looper handler (a helper from API 28, a plain Handler before that) and posts an appcompat runnable after 5000 to 5999 ms. Kind 9 forwards to a back-invoker registration on a FragmentActivity. The else branch casts target to a material date-picker watcher and stacks three error lines on its layout.

None of this belongs to the app. Those branches keep the file depending on types whose names are unclear (o_2, i_2, l_2, b.y_2, h_2, e1.h_2) and on the date-picker helper E, imported only for that else branch. The else branch is the worst case. Any kind without its own branch lands there and does the date-picker cast, so a mistaken kind fails with a ClassCastException that points at the wrong place. I want to remove kinds 7, 8 and 9 outright and make else a no-op. Keeping the bodies and only cleaning the types is the other choice the code suggests, but that would keep library behaviour inside an app class, so I will not do it.

The application context moves at the same time. The picture-save broadcast calls intent.setPackage with ApplicationHolder.getContext().packageName. Other files are moving from ApplicationHolder to AppSupport, so this call becomes AppSupport.getApplicationInstance().packageName. The package name should be the same, so the broadcast still stays inside the app, and its extras (caller callsign, destination callsign, picture_no as a string) do not change. The secondary constructor for the picture-saving task ignores its last parameter, and its type changes from O1.m_2 to Ref.ObjectRef<*>. It still delegates with kind 4. I need to confirm that Ref resolves in this file and that callers now pass an ObjectRef.

Edge cases. After this, a DispatchTask built with kind 7, 8, 9 or any unlisted kind does nothing when run. Before, kind 7 always ran both the command and the owner notification, kind 8 always scheduled a delayed job, and the fallback branch threw on a wrong target. If any code still builds those kinds, it now fails silently. I have to search the project for constructions with those kinds before trusting the no-op. The work probably happens elsewhere by now, but I will check rather than assume. Kind 10 and the branches after it are untouched, so their numbering stays the same.

Other places have to follow. Every reference to ApplicationHolder needs to go to AppSupport. Neighbouring task classes shed imports and switch types in the same way, for example OfflineMapFragment's dialogs becoming AlertDialog and TaskRunnable casting to MainDialogClickListener. The now-unused imports in this file, such as Build, Looper, Handler, Random, Date and FragmentActivity, need a look once the branches are gone, and whichever nothing else uses can go.

A test should check that running the picture-save path sends an intent whose package is the app's own package name and whose three extras are set, with picture_no as a string. It should also check that the three-argument constructor still yields a kind-4 task. It should run tasks with kinds 7, 8, 9 and an unused number against arbitrary targets and assert that none of them throws or posts anything to the main looper. That also guards against an accidental fallback cast coming back.